The PDF screen downloads a document on a background thread and then hands the stream straight to the PDF view from that same worker thread. View setup has to happen on the main thread, so opening a PDF is unreliable and may fail or crash. The builder calls to the PDF viewer library also use single-letter method and listener names that are unclear and hard to check against the library's documented API. Opening a PDF should display it reliably, with the same viewing options as now: vertical swiping, double-tap, first page, no annotations.

Right now `initData` starts a `Runnable` on `ThreadUtils.getExecutor()` that opens an HTTP connection. On status 200 it calls `loadStream(is)` directly. The comment says so: loadStream is called from the worker thread. `loadStream` configures `pdfView` through a chain of calls named `a`, `b`, `c`, `d`, with listeners of types `b`, `c`, `d`, `e`, `g` from the viewer's listener package and a `scroll.a` for the scroll handle. Configuring and loading a view off the main thread is the root problem. The unclear names make it hard to confirm which option each call sets.

For threading, I keep the network work on the executor and post only the `loadStream` call back with `runOnUiThread`. The stream has to be `final` so the anonymous `Runnable` can capture it. Moving the whole download onto the UI thread is not an option. Wrapping the body of `loadStream` itself in a post is possible, but posting at the call site keeps `loadStream` a plain UI-thread method. The comment in `initData` should say this, not the old wording. Whether the library then reads the stream on its own background task is something I still need to check in its load path. If it does not, the stream would be read on the main thread, which would need a separate look.

For the builder, I map each call to the library's named API in its existing order. `fromStream` comes first, then `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)` and `defaultPage(0)`. The listeners follow: `onDraw` with `OnDrawListener.onLayerDrawn`, `onLoad` with `OnLoadCompleteListener.loadComplete`, `onPageChange` with `OnPageChangeListener.onPageChanged`, `onPageScroll` with `OnPageScrollListener.onPageScrolled`, and `onError` with `OnErrorListener.onError`. The chain ends with `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle((ScrollHandle) null)` and `load()`. The casts on the nulls stay so overloads resolve. The imports switch to the listener package and `ScrollHandle`. All listener bodies remain empty, so behaviour is the same apart from the thread.

Some edge cases stay as they are. A non-200 response still leaves the view empty with no notice, and an `IOException` is only printed. I am not changing either here. The activity could also finish before the posted runnable runs, so whether the view tolerates a late load deserves a look. Other classes use the same kind of short names, such as the roll pager's `a()`/`b()`/`c()` and butterknife's `butterknife.a.b.a`. Those call sites need the same move to the named API, `pause`, `resume`, `isPlaying`, `onItemClick` and `Utils.findRequiredViewAsType`, so the project builds against one consistent library surface.

A test should confirm that `loadStream` runs on the main looper after a 200 response, and that no load happens for other codes. It should also confirm that the configured view matches the old options: swipe enabled, vertical orientation, double-tap on, page 0 by default, annotation rendering off, no password and no scroll handle. An instrumented check that a sample PDF actually renders would cover the threading fix end to end.